When a trace search or a file load starts, the progress dialog shows up but the work behind it stalls. The session or call collection does not run until the user closes the dialog. Progress should be shown while the work runs, so searches actually proceed.

The tracing panels set up a progress dialog, start its timer and then call pDlg.setVisible(true) from inside the worker code. After that they call setCloseButtonVisible and continue. The comment I'm writing describes this dialog as modal. So setVisible(true) from that thread blocks there until the dialog is closed, and the collection never starts while progress is on screen. The same pattern appears in two places in DynamicTracing, one for collecting call information from files and one for generating session information from nodes, and also in CallTracing and BaseTracing. All four need the same fix. I won't swap in a non-modal dialog. Instead I'll rely on showDialog, which is called after execute, to make the dialog visible, so the worker is never the thread that opens it. I'll drop the early setVisible calls and leave a comment explaining why. I still need to confirm that showDialog is called on every one of these paths.

The test in ClientLoginTest currently polls for up to 60 half-second intervals before checking that the message pane contains "Collecting session information from node". Once the worker sets that text without being blocked, the polling loop should not be needed, so the assertion can run directly. The test should pin down that the progress message gets written while the dialog is up, not after it has been dismissed.